The map fragment draws surge-area icons through a bitmap-cache helper that is specific to bitmaps. The caching behaviour stays as it is, with one image per distinct coefficient text and at most 16 texts, but lookups should go through the project's shared, general-purpose cache utilities. That way map code no longer depends on a bitmap-only extension.

Right now the fragment calls bitmapCache.getOrCreateBitmap(surgeArea.formatCoefficient()) { … }. The lambda writes the coefficient text into the shared surgeCoefficientView and snapshots it, and only runs when no bitmap is cached for that text yet. The bitmap-only extension is narrow: any other cache in the project would need its own twin helper. So I'm switching this call site to CacheUtils.getOrPut(bitmapCache, key) { … }. It takes the same key and the same creation lambda, so the icon logic and the text-based keying don't change. The import also goes from getOrCreateBitmap to CacheUtils.

Other call sites of getOrCreateBitmap probably exist and need a look before the old helper can be dropped. Whatever enforces the 16-text limit must still work under getOrPut. A test should check three things: two areas with the same formatted text get the same bitmap, the lambda runs once per distinct text, and older entries are evicted beyond 16 distinct texts.